The category result callback still reports a missing application context through an unclearly named helper (`Intrinsics.m` from `l.o.c`). It should use the standard Kotlin runtime check for an unset `appContext`, so the code is readable and consistent with the other callbacks and utilities.

In `CategoryCallback`, the failure path reads `AppContextHolder.appContext` before looking up the `R.string.error_net` message. When the context is null, it calls `Intrinsics.m("appContext")` from `l.o.c` and then `throw null`. The `m` name says nothing about its purpose. Sibling classes such as `VersionCheckCallback`, `RetrofitUtils` and `PreferencesProvider` are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them. I'll drop the `l.o.c.Intrinsics` import and write the fully qualified call, the same form `VersionCheckCallback` uses. That keeps the file free of any `Intrinsics` import and avoids a possible name clash.

Behaviour should stay the same. A null `appContext` still ends in a throw before `getResources()` is reached. The `throw null` after the call stays as an unreachable guard so the compiler sees the branch end. I still need to check whether anything else in this file relies on `l.o.c`. A test should set `appContext` to null and drive the failure path. It should assert that it throws, which is probably an `UninitializedPropertyAccessException` naming `appContext`, and that the callback is never invoked.